Durations and playback positions in the audio picker (list items and the seek control) are formatted by an app-local time helper. The seek bar in the white-noise player uses a different local helper. They should all use the picture library's duration formatting, so every screen shows times the same way.

In AudioViewHolder, bind() sets durationView from localMedia.j through TimeFormat.format, and it does this in both the viewType 0 branch and the default branch. AudioControlClickListener formats the progress bar position with the same app-level helper. SeekBarListener imports a differently packaged TimeFormat, and two helpers with separate code can drift apart in how they render the same value. The picture selector library already provides DateUtils.formatDurationTime, and its picker uses that for durations, so I will call it at every one of these sites and drop the local imports. I am not going to fix or merge the app helpers, because that would keep a second formatter alive.

What still needs a look is units. localMedia.j and progressBar.getProgress() are passed straight in. I believe both are milliseconds, and I believe formatDurationTime expects milliseconds, but I have to confirm both. I also have to check whether the old TimeFormat ignored zero or padded hours differently. Once nothing calls the local TimeFormat classes, they can probably be deleted. A test should check that zero, values under a minute and values over an hour come out in the expected string format for both view types.